The navigator test and the diagram-initialisation test check more than they are meant to. The navigator test also asserts that the icon service returns an icon for the Clase element type. The initialisation test pins the visual ID of nearly every nested element. These extra checks tie the tests to unrelated registrations and generated IDs. The tests should go back to checking only their own behaviour.

In NavigatorTest, the navigator check builds the tree and then confirms the third top-level item has three children. It also confirms its image is the shipped 16-pixel placeholder rather than the six-pixel missing image. After that, it asks IconService for an icon for MetamodelodataformElementTypes.Clase_3002. That last assertion is about icon provider registration, not about what the navigator shows, so a failure there would blame the navigator for something it does not own. The image-width assertion already covers what the user actually sees in the tree, so I'll drop the IconService check along with its two imports and the now-unused assertNotNull import.

InitDiagramFileTest has the same problem. I'll keep one top-level node ("2001" for PresentationPattern:sales), one nested node ("3002" for Clase:Order) and the edge count of 3. I'll drop the per-element IDs for the domain diagram, attribute, state chart, states, navigation diagram and login screen. Whether those mappings are pinned anywhere else still needs a look.